The finance screen tests press controls the way no person could. When a dialog opens above a screen, they pick the last button with a label to hit the dialog's button, and they ignore the dialog's own fields. The fee-approval test should type a note into the confirm dialog and see it on the approved request. The payment test should open the new receipt, as a user would.

Today the approval step calls StartScreen.clickLast to reach the dialog's "Approve", which only works because the dialog's button happens to come later in the view walk. The helpers in StartScreen are changing: field and click will search only what is on top, meaning the last child of a ComposeView that has more than one child, else the whole window. So a plain click on "Approve" will hit the dialog's button, and type on "Note" will find the dialog's field rather than anything behind it. With that, I use click in place of clickLast and add the note, which also checks that the note reaches the request. The wait then needs both "APPROVED" and "Note: Hardship checked with the parent".

After saving the payment, the receipt RC5001 shows. I press "View receipt" and wait for "Void receipt", so the test proves the new receipt opens, not just that its number is listed. The other clickLast left in the payment flow probably deserves a look under the new top-only search.